In the device exception level list, tapping an unhandled exception still opens the old dealing screen, not the handling-action screen that the rest of the exception flow now uses. Unhandled rows should go to the handling-action screen, and handled rows should still open the result screen. Both entry points should then behave the same way.

DeviceExceptionClickListener2 puts the item into a bundle and branches on item.getResInstantId(). When it is 0, the exception has not been handled yet, and the listener starts DeviceExceptionDealActivity with the application context. Otherwise it starts DeviceExceptionResultActivity with the fragment's activity. The exception screens elsewhere already route handling through ExceptionHandleActionActivity, so this listener is the stale entry. The smallest fix is to swap the target class in the zero branch and keep the same bundle and the same context. The handled branch stays exactly as it is. ExceptionHandleActionActivity probably reads the same extras, but that still needs checking. Starting it from an application context may also need FLAG_ACTIVITY_NEW_TASK, which ActivityUtil may or may not add.

Some other things need to change too. ExceptionListActivity should get a header button that opens DeviceExceptionActivity, so the level list can be reached. A test should open the level list and click the arrow on an unhandled row, then assert that ExceptionHandleActionActivity is started. It should then close that exception through the API, reopen the list, click the same arrow and assert that DeviceExceptionResultActivity is started. Clicking the row itself should still open the detail screen.